The hand-written Moshi adapters in the network and common model packages import JsonReader under an unclear alias, JsonReader2, and use that alias in their fromJson signatures. This makes the code harder to read and search. They should refer to Moshi's JsonReader by its real name, with behaviour unchanged.

In this SustainabilityJsonAdapter, com.squareup.moshi.JsonReader is imported as JsonReader2. The only place the alias is used is the parameter type of fromJson. No other JsonReader class appears to clash with the plain name, so the alias adds nothing. It also sits oddly beside JsonReader.Options, which is imported as JsonReaderOptions. The same pattern repeats across many adapters, including Calories, Customization, PublicPhone, the PC* menu adapters, the Adobe assurance adapters and ApiVerificationError. I want to fix them all together so the files stay consistent.

My plan is to import JsonReader directly and change each fromJson signature to match. I am keeping the JsonReaderOptions alias and the JsonUtil alias, because they are separate names and this is not a rename of options. Before removing the alias I still need to check each file for any other class named JsonReader that would now collide. This is purely a naming change, so no new test is needed. The existing adapter tests should still compile and pass, confirming that parsing is unchanged.